The banner item types in the home feed expose their banner as `bannerItem`, which reads redundantly next to the item type's own name. The property should be called `banner`. Every view holder that reads it has to follow the rename so the feed still builds and banners still open and load as before.

`BannerBottomViewHolder.bind` reads `item.bannerItem` in two places. One is inside the click listener, which passes the `scheme` to `onClickScheme`. The other supplies the `thumbnailUrl` handed to `loadImageAnimated`. `BannerViewHolder` does the same, passing `item.bannerItem` to `onClickBanner` and its thumbnail URL to the image loader. Renaming the property on the item types to `banner` breaks every one of these reads. I keep it a straight rename and leave the accessor chains and behaviour alone: the listener is still reassigned on each bind, and the image container is still stored so unbind can cancel the request.

Beyond these two holders, the item definitions change, and so does wherever the feed builds `BannerBottomItem` and its sibling items, since named constructor arguments probably use the old name. I still need to search for any leftover `bannerItem` references. The compiler should catch them all. A test only needs to confirm that binding still loads the thumbnail and that a tap passes the bound item's scheme or banner.